Each Robolectric test class repeats the same setup: initialising activity transitions, starting the content server, registering the media store provider and polling until a condition holds. The helper for this sits in the MagicEffect test package, yet the app.ads tests also use it. Setup should be shared and read the same everywhere.

Today M_Effect_DownloadActivityTest calls ActivityTransitionHelper.init() and then EffectTestSupport.startServer() in setUp, and waits with EffectTestSupport.waitFor(activity::isFinishing). The gallery and music list tests also register mediastore.MediaStoreProvider by hand. SlideshowFragmentTest in app.ads builds its own AppCompatActivity host, and it reaches across packages into MagicEffect to call waitFor and startServer. Every new test copies the same few lines, and forgetting the init call probably breaks it in ways that are hard to see.

I will move the helpers into a package-neutral com.seldelix.welike.TestSupport and bring in startServer, waitFor, mediaStore, playable, write and host as static imports, so call sites read as plain calls. The shared helpers need to take care of the transition init that setUp methods will stop calling. I have to confirm that every test that needed it still gets it, including tests that only call waitFor. In this class, setUp drops to startServer(), and the download helper keeps waiting on isFinishing, so the existing assertions should still pass unchanged.